Tapping the bottom menu buttons (精华, 攻略, 搜索, 用户) should switch the main screen's pager to the matching page without animation. Today the menu listener calls an unclear method named `a` on the pager, which does not match the real ViewPager API. Tapping a button must reliably show the right page.

Right now `MenuCheckedListener.onCheckedChanged` maps each radio button id to a page index, 0 through 3, and calls `activity.contentPager.a(index, false)`. `contentPager` on `MainActivity` is a plain support `ViewPager`, and `a` is not a name I can count on there. Its intent is clearly "go to page N without smooth scrolling", and the real method for that is `setCurrentItem(int, boolean)`. `MainActivity.onActivityResult` already uses exactly that call. `ZoneStrategyActivity` is moving from its unclear base class `e` and the `f()` call to `AppCompatActivity` and `getSupportFragmentManager()` in the same way.

The simplest fix is to keep the switch and the indices and only change the call. Indices 0 to 3 should line up with the adapter's order, which is HomeFragment, ZoneFragment, SearchFragment, UserFragment. Passing false keeps the jump instant, as before. Unknown ids still fall through and do nothing. A test should click `userMenuButton` and check that `getCurrentItem()` is 3. It should also check the reverse case: a swipe to page 1 should check `strategyMenuButton`.